Presenters cannot route errors through a shared handler before showing them. They also cannot re-attach an observer to a running operation when their view returns, because an operation id is useless once the original observer is gone. We want a presenter to accept an error interceptor that can swallow handled errors, and to resume observing an operation by its id.

BasePresenter today holds a SubscriptionManager (processor) and a view, and with an id it can only query a RequestState or unsubscribe. Once a view is recreated, the presenter has an id but nothing that connects a new Subscriber to that operation. Errors go straight to the view, with no hook for shared handling. The other files are moving observers to org.reactivestreams.Subscriber, so the new entry point should take that type rather than an app-specific observer.

I'll add a nullable ErrorInterceptor field with a setter, plus interceptError. When no interceptor is set, it returns the error unchanged. Otherwise it returns whatever isError gives back, and null means the error is handled. For resubscribing, I'll wrap the observer the same way the subscribe path does, with OperationSubscriber.Factory.create(getClass(), id, processor, observer), and hand it to processor.resubscribe. That way logging and state tracking match, instead of the raw observer being attached. Per the doc comment, resubscribe only has an effect if the manager still holds the id. I still need to check how processor.resubscribe handles an unknown or finished id. Tests should cover interceptError with no interceptor, with a swallowing interceptor and with a passthrough one, and resubscribe on both live and missing ids.